The delete and update callbacks in the manufacturer screen use names and comments that contradict the argument order. Anyone reading them assumes the id and position are the other way round. Names and comments should describe the order accurately without changing behaviour.

In ManufacturerActivity, delete(int data, int position) forwards to deleteDialog.showDailog(position, data), so the second argument goes first to the dialog. The comment says the dialog takes the position first and the id second. The caller probably passes the position first and the id second, which would make "data" the position and "position" the id. That is the reverse of what the names say. update(int data) has a vague name for what is really an id passed to fetchManufacturerDetails. DepartmentActivity has the same mislabelling.

I plan to rename the parameters to (position, id) and call showDailog(id, position). The second argument still goes first to the dialog, so the runtime behaviour stays exactly the same and only the names change. I'll fix the comment to say the dialog takes the id first. A test should check that delete(position, id) makes the dialog receive the id and then the position. I still need to confirm the interface declaration and the adapters that invoke delete to be sure the position-first order is right.